The image-analysis code refers to CameraX types by unclear short names such as r0_2, d_2, B(), a(), c() and J(). That makes it hard to read, and it blocks tests from using the real ImageProxy, ImageInfo and TagBundle interfaces. These references should use the real CameraX API names.

ImageInfoSnapshot stores its tag bundle as an androidx.camera.core.impl.r0_2. ImageAnalysisTask fills it from imageProxy.B().a() and reads the timestamp through imageProxy.B().c(). The proxy types everywhere are androidx.camera.core.d_2. I am switching this snapshot to TagBundle, with the matching import and constructor parameter. Its callers switch at the same time. ImageAnalysisTask reads getImageInfo().getTagBundle() and getTimestamp(), and ImageProxyWrapper and AnalyzeImageCallback hold ImageProxy. Renaming only one side would not compile, because the snapshot's constructor type has to match what the task passes in. No behaviour changes; the fields and their assignments stay the same.

The test fake needs some restructuring. FakeFrame cannot extend Image and also implement ImageProxy, because both declare getPlanes with different return types. So a separate FakeProxy wraps the frame and implements ImageProxy and ImageInfo. The test should pin down three things. The timestamp of 42 must reach the snapshot. A null tag bundle must pass through without trouble. getImage() must return the underlying frame. Other remaining short names such as f_2 and k0_2 probably need their own look later.